The reverse-geocoded address text is incomplete: the last address line is never included. Fix this so every address line appears in the result. Blank or whitespace-only lines should not be added, because they leave stray spaces and can break the first-character check.

Right now the loop in ReverseGeocodeThread runs while i is less than address.getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is always skipped. If the address has only one line, at index 0, the loop body never runs and the result is empty. The fix is to make the bound inclusive. Rewriting the loop over a separate line count would be a larger change for the same result.

Including more lines exposes a second problem. The filter calls codePointAt(0) on the trimmed line, which would throw on an empty or whitespace-only line. So I also require the trimmed line to be non-empty. The existing range check stays as it is: a line is also dropped when its first non-space code point is strictly between 1536 and 1760. A line starting with exactly 1536 is still kept, so I update the comment to match. Tests should cover a single-line address, a last line that now appears, a blank line that is skipped without an exception, and the boundary at 1536.